The helper methods in our common utilities class have parameter and local variable names that say nothing: `str`, `z`, `i`, `iBinder`, `dPoint2`, `inflate`, `unused`, and so on. Anyone reading or calling these methods, such as the date conversions, the PNG encoder, the keyboard hider or the random string generator, has to read the body to learn what each argument means; a bare boolean `z` is especially unclear. I'd like these names to describe their roles so the methods document themselves in the IDE. Behaviour and signatures' types must not change.

Today every public helper in CommonUtils works, but its names carry no meaning. `convertDateFormat` and `parseDateToMillis` take a `str` that is really a date string. `bitmapToPngBytes` takes a boolean `z` that decides whether the bitmap is recycled after being compressed to PNG at quality 100. `distanceBetween` takes `dPoint` and `dPoint2`, `hideKeyboard` takes `iBinder` and `i`, and `randomString` takes `i` and builds into `str` from `strArr` with the counter `i2`. Locals are no better: `inflate` for the inflated LinearLayout, `substring` for the six-character prefix, `z` for the debuggable flag, `unused` for the swallowed exception.

The cause is simply naming, not logic, so the fix is a rename and nothing else. I'll give each parameter the name of its role: `date`, `recycle`, `from` and `to`, `message`, `length`, `text`, `windowToken` and `flags`. Locals become `layout`, `characters`, `result`, `index`, `prefix`, `debuggable` and `ignored`. I could have gone further, for example replacing the string concatenation loop in `randomString` with a StringBuilder, dropping the unused `imageView` lookup in `showCustomToast`, or turning the 36-element character array into something tidier. I'm deliberately not doing that here; mixing behaviour changes into a rename makes the review harder and risks subtle differences. This pass only changes names.

The things I have to watch are collisions and shadowing. The class has a static field `regexPattern`, and no new name reuses it. In `convertDateFormat` the local `format` already exists, so the parameter becomes `date`, not `format`. In `hideKeyboard` I use `flags` for the int argument. That word also appears as `getApplicationInfo().flags` in `isDebuggable`, but that is a different method and a field access, so there is no clash. The loop bound in `randomString` keeps its `< length` comparison, and the index expression `(int) (Math.random() * 36.0d)` stays exactly as is.

Because Java parameter names are not part of a method's call signature, callers need no edits: types, order, return values and static modifiers all stay the same. The same cleanup applies to sibling helpers. HashUtil's `toHex` and the digest local get meaningful names, and PreferenceStore's getters and setters take `key` and `value` instead of `str`, `z`, `i` and `str2`. I'll do those together so the utility layer reads consistently, and I'll leave `hash(String str)` alone since only its body locals need attention.

Edge-case behaviour has to be untouched, and I'll confirm by reading each method after the rename. `isSpecialPrefix` still returns false for null or any text of length six or less. The date methods still print the stack trace on ParseException, and `parseDateToMillis` still returns 0 in that case. `bitmapToPngBytes` still recycles only when asked. `isDebuggable` still swallows any exception and reports false.

A test here should pin down behaviour, not names. `randomString(n)` should return a string of length n, including an empty string for 0. `isSpecialPrefix` should return false for null and for short input. `parseDateToMillis` should return 0 for unparseable input. `bitmapToPngBytes` should leave the bitmap un-recycled when the flag is false and recycled when true. If these pass before and after, the rename is confirmed to be purely cosmetic. A full compile is the other essential check, since it catches any missed reference.